When the app relaunches with a saved drawer selection other than the map, such as messaging, that screen opens on top of the map, but the map's options-menu items still appear over it. While another screen covers the map, the map should contribute no menu items, just as it does when the user switches screens by hand.

In MapActivity, when no map fragment exists yet and the saved selection is not the map, the code calls showMap() and then selectItem(currentDrawerSelection) right away. showMap() probably only commits a fragment transaction, so the map fragment is not yet attached when selectItem runs. Whatever selectItem does to make the map hold back its menu then probably misses the fragment, perhaps because a lookup by tag returns null. Once the transaction runs later, the map comes up as though it were on screen and fills the menu. The simplest fix is to call fragmentManager.executePendingTransactions() between the two calls, so selectItem sees a real map fragment. I would rather do that than change selectItem itself or add a special case for the restore path.

For the test, I store the messaging option as the current drawer selection and launch. Then I wait until both the map fragment and the fragment tagged "MessagingFragment" exist. Finally I run the map fragment's onCreateOptionsMenu into a fresh RoboMenu and assert that it stays empty.